On the listen shelf list, the more button's visibility for non-group items ignores editing mode and the moreEnabled setting, so it can show when it shouldn't. Separately, group entry previews drop any square brackets that appear inside work titles. Both should display correctly.

In onBind-style code, more_ibtn gets setGone called twice: first with editing||!moreEnabled, then with "group"==item.type. The second call overwrites the first, so for a non-group item the button stays visible even while editing or when more is disabled. Rather than dropping one call, I fold all three conditions into the second so it hides for groups, while editing, or when moreEnabled is false. The first call then becomes redundant but harmless.

For the group preview in read_tv, titles are mapped from groupListen and joined through List.toString() with every "[" and "]" stripped, which also eats brackets that belong to a title. Using joinToString(", ") gives the same "A, B" format without touching title content. A test should check that a title with brackets survives intact. It should also check that more_ibtn is gone for a normal item when editing is true or moreEnabled is false.